Several comments in the PTZ real-play fragment refer to fields and methods by short, meaningless names (bd, ae(), s(), aU) that appear nowhere in the code around them. Someone reading the tracking button status, the tab visibility rules, the preset fetch condition or the device refresh cannot tie the comment to the line it explains. The comments should name the identifiers the code actually uses, so the documented conditions can be checked against the code. Behavior must not change; this is documentation only.

The logic in this fragment is already written against readable names. updateTranslatorStatus checks mDeviceInfo.switchType25Status == 1 to pick move_track_on_2x. The quick-locate and source-detection tab blocks hide a tab when its capability is missing or mDeviceInfo.isOffline() is true. The quick-locate checked handler starts GetDevicePresetListTask when mDevicePresetList is null or mCameraInfo.isPresetExpired() returns true. updateDeviceInfo re-reads the device through DeviceManager by serial. Yet the comments above these spots still say bd, ae(), s() and aU. None of those names appears in the code they describe, so a reader has to guess which field or call is meant.

The fix is to put the real identifiers into the comments and leave the statements alone. Mapping each stale name is straightforward because the code each comment sits on holds only one candidate: bd becomes switchType25Status, ae() becomes isOffline() in both tab comments, and s() becomes isPresetExpired(). For aU, updateDeviceInfo only re-reads the device, and the comment says the point is to see the latest state after a sound localization toggle. The field matching that purpose is probably soundLocalizationStatus on the device info object. I still need to confirm that this field exists and is what the sound localization UI reads before I write it into the comment. I could delete the comments instead, but they carry real information: the LAN-devices-skip-cache note, the placeholder shown until the fetch finishes, and the "must be false" conditions. Keeping them accurate is more useful than dropping them.

I'll rewrap the comment lines so they stay near the existing width, since the longer names push some text onto a new line. I won't touch any executable statement. The conditions, drawable resources, tabCount decrements and the task execution stay exactly as they are.

No test covers this, because the compiled behavior is identical. The only check worth making is a review pass: every identifier named in a comment in this file should resolve to a real member, and no other comment in the fragment should still use one of the old short names.